When returning to the start page from the network settings screen, onResume checks connectivity again, and every pass that finds a network launches a fresh data-loading task. The initial data load should run only once per start page, not again on each resume.

In onResume, StartpageActivity first checks isAirMode, then asks the ConnectivityManager for the active NetworkInfo. If it is non-null and available, it calls new InitDataAsyTask().execute(); otherwise it calls setNetworkMethod, which probably sends the user to the settings screen. Coming back from there triggers onResume again. Each available-network pass therefore starts another InitDataAsyTask, so the load can run more than once and its results probably land twice. The comment above the check describes exactly this behaviour and needs rewording.

I'll keep the task in a field and only create and execute it when that field is still null. The connectivity check and the airplane-mode message stay as they are on every resume. Only the launch is guarded. I'm deliberately not tracking the task's status or resetting the field, so a failed load won't retry on resume. A test should resume the activity twice with a network present and expect exactly one execution. It should also check that a resume without a network followed by one with a network still starts the task once.